The play list panel does not build. Many of its calls on the RecyclerView layout manager, the smooth scroller and the RxJava scheduler use short, unclear method names that do not match the libraries' public methods. Its reference to the player helper also points at a package the helper is no longer reached through. As a result, scrolling to the playing item, snapping it to the top and showing the back-to-top button cannot be compiled or checked. The panel should build against the real library methods and the helper's current location, and its scrolling behaviour should stay as it is.

This file drives the play list's scrolling. Several steps rely on the same objects. A LinearSmoothScroller is given a target position and started through the layout manager. scrollToCurrentItem reads the first visible position, finds that item's view, scrolls the playing item to an offset and decides whether to show the top icon. isBeyondVisible compares the last and first visible positions. A timer schedules scrollToCurrent after a delay. Every one of these calls is written as a one- or two-letter method: d(pos), d(), i(), o(), q(), c(pos), b(pos, offset), and Schedulers.b(). None of them resolve to public methods of RecyclerView or RxJava, so the file cannot compile as it stands.

The intent is clear from the comments and how each call is used. The value passed to the scroller before startSmoothScroll is the target position. The anonymous override that returns SNAP_TO_START is the vertical snap preference. The value compared against RecyclerView.NO_POSITION is read back as the target position. The two layout manager reads around the visible-count arithmetic are the first and last visible positions. The call that returns a View for a position is findViewByPosition, and the one taking a position plus a pixel offset is scrollToPositionWithOffset. I will map each call to its public name and leave the surrounding logic alone. That keeps the early returns, the NO_POSITION guard, the "playing 9, first 3" offset computation and the top-icon decision exactly as they are.

The override needs the most care. It carries @Override, so if it keeps an unclear name the file will not compile. Even if it did compile, the scroller would never pick up SNAP_TO_START. Naming it getVerticalSnapPreference is what makes the comment above it hold, that the item lands at the top instead of just coming into view. This only works if the play list's layout manager is vertical, which I expect but should confirm where it is created. For the timer, Schedulers.io() fits the idle-wait role. Observable.timer probably runs on its own default scheduler regardless, and the result is observed on the main thread, so this choice has little effect on behaviour.

The player helper import moves from player.helper to player.playback, for both PlayerManagerHelper and its nested PlayerCallback. The helper itself is gaining methods and its AdInterceptor import is being adjusted. I still need to check that its package declaration really matches the new path and that every other importer is updated to match. The same layout manager naming problem appears in TabItemFragment and HomeNavigationLayout, where span count, orientation, the visible positions and the span group lookup need the same treatment. Fixing only this file would leave the build broken.

Edge cases stay as they are now. If findViewByPosition returns null for the first visible position, position stays 0. The later refresh paths still bail out when the item view or recyclerView is null. scheduleDelayedRefresh and the back-to-top path still set the target before calling scrollToCurrent. That path still does nothing if the target is NO_POSITION, and it still logs rather than throws if starting the scroll fails.

A test should first pin down that the module compiles. Beyond that, with a list longer than the screen, an instrumented or Robolectric check could assert that scrolling to the current item makes it the first visible position. Tapping the top icon should bring position 0 to the top and hide the icon. isBeyondVisible should report true exactly when the given index lies past the visible window.